Screens that open the attention/follow list pass their extras as hand-typed string keys ("userid", "type", "title"). This means a typo or renamed key breaks silently. Callers should use the keys the receiving screen itself defines, so sender and receiver cannot drift apart.

Right now UserSpace, on the user_attention click, builds an Intent for AttentionActivity with the literals "userid", "type" (value 1) and "title" ("关注"). FriendListActivity's go method does the same with a passed-in type and name. Both callers repeat the key strings that AttentionActivity probably reads back. Nothing checks that the sender and receiver spell them the same way, so a mismatch would show up only as a missing extra at runtime.

I'll have both callers use the constants exposed on AttentionActivity: VALUE_USER_ID, VALUE_TYPE and VALUE_TITLE. Putting the keys on the receiving activity keeps them in one place, next to where they are read. I'll still need to confirm those constants hold the same string values as before, so nothing else that reads the extras breaks. Any other launchers of AttentionActivity should get the same treatment. A test should start the activity from each caller and check that userid, type and title arrive intact.